The app relies on newer Java library calls that older Android versions do not provide, so store, file, archive and device-ID code can crash there. Checking whether a book was already bought should work the same on every supported Android device.

Right now alreadyBoughtBookID reads the bought list with Files.readAllLines and checks whether it holds the long book ID from MHUrlBuilder.getLongBookId. java.nio.file is probably missing on the older Android releases we still want to run on. The same goes for transferTo, readAllBytes, String.join and Map.of elsewhere in the project. I am replacing all of these in one sweep instead of raising the minimum version. Here I reuse MHUtils.MHString.readStringFromFile, since the project already uses it, so no new file helper is needed.

readStringFromFile may return null, so I guard for that and treat null as "not bought". A missing file should still come out as false, either through that null or through the IOException catch. Splitting on "\n" does not strip a trailing "\r" the way readAllLines did. That is probably fine if the writer in this class only uses "\n", but it still needs a look, as does the helper's charset. Tests should cover an ID that is present, one that is absent, an absent file and an empty file.